The guided header in the donate-data full-screen list fades out badly. After staying fully visible for two seconds, it suddenly drops to about half opacity and is gone well before the six-second countdown ends. When a row is rebound, the old fade keeps running alongside the new one. The header should fade smoothly from fully visible to invisible over the remaining four seconds, and each bind should drive exactly one fade.

In `ChatroomSystemViewHolder.bind`, a `CountDownTimer` ticks every `delayTime` for `totalTime` (6000 ms). Once `time` passes `firstShowTime` (2000 ms), it sets `container.alpha` to `1 - time / (totalTime - firstShowTime)`. Because the formula divides the whole elapsed time rather than the time since the fade began, alpha jumps from 1 to 0.475 at 2100 ms. It reaches 0 at 4000 ms and then goes negative for the rest of the countdown. Subtracting `firstShowTime` from `time` fixes this: alpha becomes 0.975 at 2100 ms and falls linearly to 0 at 6000 ms, matching `onFinish`. I also need to rewrite the code comment so it describes the new curve.

The second problem is that the timer is started anonymously and never kept. A recycled holder that is bound again starts a new timer while the old one still writes to the same `container`, so the two fight over alpha. I'll keep the timer in a nullable field on the holder, cancel it in `bind` just before the new timer is created, and then assign the new one. Holding the timer per view holder fits the RecyclerView lifecycle better than a shared adapter-level timer. A test should check alpha at 2100 ms and at the end, and that rebinding stops the earlier timer from updating alpha.